The refresh gate times its start-up hold from when the gate object is built, not from when the guide refresh loops actually start. Nothing outside the gate can set that start time. Other code needs to stamp it when the loops begin, and tests need to backdate it so a due guide imports at once.

Today `RefreshGate` keeps a private, volatile `lastRefresh` that is set to `SystemClock.elapsedRealtime()` when the gate is constructed. `delayUntilRefreshDue` reads it as `epg` next to `now`, alongside the coordinator's busy, started and last-sync state. Probably nothing ever writes it after construction, so the hold is measured from object creation. That can be well before `MainViewModel` launches the refresh loops. A test also cannot skip the hold without waiting in real time.

I'll rename the field to `startedAt` and make it a public `@JvmField` var. I'll keep `@Volatile` because the loops read it on background threads, and add a doc line saying `MainViewModel` stamps it. A setter method like markStarted would fix production, but a test also needs to set an arbitrary past time, so a plain field is simpler. If nobody stamps it, the construction-time default still applies. `MainViewModel` probably still needs a look so it writes the field when it starts the loops, and the read in `delayUntilRefreshDue` switches to the new name.

The test should backdate `startedAt` by a minute and run `EpgRefreshLoop` until `lastSyncedAt` is nonzero. It should then check that a non-forced `refreshOnce` leaves a freshly imported guide alone, and that a forced call with a zero age re-imports it.